Several screens keep re-implementing the same small view tweaks, and the shared view utilities object lacks them. The image-text snippet view rounds its bottom container through a side-corner helper it can no longer use, so its bottom corners need another way to be rounded and inset inside the border stroke. Other snippets need to fade a container while leaving chosen views at full opacity, show images in greyscale, cap text lines with ellipsizing, and size cards to a fraction of the screen width. Having these in one shared place, callable from Kotlin and Java, keeps them consistent.

The utilities object already covers alpha, image loading and corner clipping, but nothing rounds only the bottom of a view. The snippet's bottom container relies on the setSideCornerRadius extension, whose import it is dropping. Callers also duplicate partial fades, greyscale filters, max-lines-plus-ellipsize and per-card width maths. I am adding these as @JvmStatic members, with @JvmOverloads where there is a default, so Java callers get the same API.

For the bottom corners, I set a ViewOutlineProvider and turn on clipToOutline rather than drawing a shaped background, because the container's children must be clipped too. The round rect begins at minus the radius, rounded to an int, above the view, which pushes the top corners out and leaves them square. With SideConfig.RIGHT, the left edge also moves out by that amount, so only the bottom-right corner rounds. With LEFT, the right edge moves out. With BOTH, both edges sit at inset. The bottom sits at height minus inset, so the rounded sides stay inside the parent's stroke. The outline reads view.width and view.height each time it is built, so it should follow size changes as long as the framework rebuilds it then; that still needs a look. The inset is an Int, so the border-stroke caller has to convert its floatDpToPx value with toInt(). The other caller passes strokeWidth, which is probably already an Int.

The partial fade walks the children. An excluded child, matched by identity, is skipped. A ViewGroup child that contains an excluded view is not faded itself, and its children are processed in turn. Every other child gets the alpha. Containment walks up the excluded view's parent chain, and null entries are ignored. Fading the ancestor itself would multiply into the excluded view, which is why ancestors are recursed into instead. Saturation replaces any existing colorFilter. A null ellipsize clears ellipsizing. The card width is the screen width minus totalSides times the spacing, divided by perScreenElement and truncated. The spacing defaults to sushi_spacing_base.

Tests should pin down the following. A nested excluded view and its ancestors keep alpha 1 while their siblings change. The outline rect matches the expected bounds for LEFT, RIGHT and BOTH with and without an inset. The card width arithmetic is exact, including the truncation.